The IdP health polling loop can throw a NullPointerException when the health request returns null, because the status is logged before the null check. It also keeps polling after the thread is interrupted. Polling should handle a missing health result cleanly and stop promptly when interrupted.

Inside the polling loop, getIdpClusterOp().getHealth(context, idp) can return null, and the code already checks for `health != null`. But the call that writes the "Status" line to `sb` runs first and dereferences `health.getStatus()`. A null result therefore fails before the check that exists to guard it. The fix is to move that logging call inside the null-guarded block so it sits beside the other uses of `health`. I prefer that to a null-tolerant expression, since the later code already expects health to be non-null there.

The catch block logs the exception tersely or verbosely. It does nothing special for an `InterruptedException`, which most likely comes from the pause between polls. Swallowing it leaves the interrupt flag cleared and the loop keeps going. So after logging, when the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. A test should cover a null health result, which must log no status and throw no NPE. It should also cover an interrupt during polling, which must end the loop with the thread still marked as interrupted.